The contact screen's two pickers, contact type and contact value type, fill in the sidebar request using field names that the shared booking request does not declare, so the screen does not build. They should use the same request fields as the other fragments' pickers, so each picker still opens classifier list 17 and sends its choice to the right button.

Right now pickContactType and the contact value type picker create a Booking, then set its type to 1 or 2, its titleRes, and its flags to 17. The Booking class probably has no type or flags field. It does not declare titleRes yet either, and that field is being added there together with kind, classifierType and the other picker fields. The other pickers are moving to the same names: HourFragment used flags, PersonContactFragment used code, and SettingsFragment used categoryId. So I give this fragment the shared names too. The routing value goes in kind and the classifier number in classifierType, and the values stay as they are.

An alias or wrapper on Booking would also work, but it would keep several names for one meaning. The existing comment about type 2 routing to contactTypeButton still holds, because kind is what probably comes back as payload.type. The onPayloadAdded handling in this fragment still needs a look, since other handlers are moving from payload.data to payload.value. A test should open each picker and check that classifierType is 17 and that kind is 1 or 2, and that a selection updates the matching button.